The SDK's shared state class keeps the logged-in user and the landscape flag in one-letter fields, so code that reads them, such as the side panel, is hard to follow and easy to get wrong. Give these two fields names that say what they hold, and update every reader. The side panel should keep behaving exactly as it does now.

Right now the side panel reads ValnonorSDKAppService.b in two places. The first sets the "用户名: " label once the home data comes back. The second fills the username on the LogoutcallBack that is passed to FloatWindowController.instance.logoutSuccess when the switch-account text is clicked. It also reads ValnonorSDKAppService.t to pick its size and layout: 500×280 dp and the landscape inflation when the flag is set, the other branch when it is not. Nothing about b or t says "current login" or "orientation". Giving them plain names in the state class turns each read into plain prose. The state stays as simple public static fields because every part of the SDK, and now the test base, already uses it that way, and adding getters would just wrap the same globals. Renaming a public static breaks every reader at compile time, so the three reads in SidePanel have to move over. Every other class that touches the two fields, such as WebViewWindow's user URL builder, needs the same check.

Behavior should stay the same. The isPure "0" versus "_c" layout choice and the density math do not change. One edge case stays as it is: userInfo is reset to null between tests, and the panel still dereferences it without a check. A test should log in through the adapter, open the panel, and assert three things: the user-name text matches the logged-in username, a click on the switch text passes that same username to the logout callback, and the landscape flag picks the 500×280 dp sizing.